The flow that invalidates selected history codes is split across several loosely connected classes. The result callback from the share request does not line up with what the UI-refresh step expects, so the loading dialog cannot reliably be dismissed after a failed or finished request. Request, result and refresh should share one owner that ties the callback back to its activity.

Today HistoryRefreshRunnable holds a HistoryCallback.Listener and reaches the screen through holder.outer.activity. If the activity is not finishing or destroyed, it clears the loadingDialog. Mode 0 and every other mode do the same thing. In HistoryCodeInvalidTask, though, the request callback is an anonymous ShareManager.ResultListener whose onFailure passes `this` to the runnable. That object is not the listener type the runnable wants, and nothing on it leads back to the task or its activity. I will add an inner abstract class, HistoryCodeInvalidTask.Listener, which implements ShareManager.ResultListener and exposes outer as the enclosing task. The anonymous callback then extends it, and the runnable's field, constructor and both switch branches take that type. This keeps the runnable's existing outer.activity path, which is why I prefer it to passing the activity in directly.

HistoryCodeClickListener must construct HistoryCodeInvalidTask instead of HistoryConfirmListener. I still need to check that the task exposes an activity field. HistoryCallback and HistoryConfirmListener probably have no callers left. A test should fire onFailure and check that the loading dialog is dismissed on the main thread, and that nothing is touched when the activity is finishing or destroyed.